The method `getAllDeviceIps` in `IpUtils` uses meaningless local names, `str` and `arrayList`, for the current address string and the list it returns. This makes the loop harder to read than it needs to be. Give these locals names that say what they hold. The method's behaviour, return value and public signature must stay exactly as they are.

Right now `getAllDeviceIps` builds a raw `ArrayList` named `arrayList`. It walks every `Network` from the `ConnectivityManager` and, for each link address, sets a `String str`. For IPv4 that is the host address as is. For IPv6 it is the host address with the "%iface" scope suffix cut off. It then adds an `IpInfo` built from the interface name, `str`, the IPv6 flag, the link-local flag and the transport type. If `getAllNetworks()` returns null, the method returns the empty list early. The generic names hide intent: `str` is really the normalized IP address, and `arrayList` is the collection of `IpInfo` results. I'm renaming them to `ipAddress` and `ipInfos`.

This is purely a rename. I'm keeping the raw `ArrayList` type and all logic as it is, including the null guard and the scope-id stripping, so nothing can change in behaviour. Typing the list as `ArrayList<IpInfo>` would be a natural follow-up, but it stays out of this change so the rename carries no other effect. The locals don't escape the method, so no other code needs updating. I still need to make sure every use is renamed: the declaration, the early return, both branch assignments, the `add` call and the final return. A test isn't strictly needed, but if one exists it should keep asserting that IPv6 scope suffixes are stripped and that a null network array gives an empty, non-null list.